The boss-side docking order detail screen, and several other screens in the app, refer to colors and drawables by raw integer resource IDs, such as 2131034220 or 2131165726, instead of by named resources. These numbers are fixed at build time and are not stable. Any change to the resource set can silently point them at the wrong color or image, or at nothing. They also make the code hard to read and review. Every such literal should refer to the intended named resource, so the title bar, spans, avatars and tag backgrounds keep rendering as they do today.

In OrderDockingByBossActivity, initView sets up the title bar with numeric IDs. The back arrow uses 2131165726, the background 2131165664, and the title and right-text colors 2131034220. The tag RecyclerView background uses 2131165677. Elsewhere in the activity the same pattern covers the "复制" clickable span's draw color and the system-recommendation avatar (2131165447). It also covers the override to the contacted image when connectFlag is set (2131165327), the workmate color span (2131034212), the worker avatar placeholder (2131165515), the two countdown color spans (2131034210 and 2131034185) and the worker-name span (2131034188). Each of these is an inlined value of an R field. Nothing ties it to a name, so a reordered or added resource would shift it without any compile error.

The fix is to replace each literal with the R reference it was meant to be. I map them from what the sibling files use for the same numbers. 2131034220 is R.color.color_white and 2131034212 is R.color.color_main, which is consistent with OrderDetailByBossActivity and TakeOrderSuccessDialog. 2131165726 is R.drawable.ui_ic_back_white. The remaining IDs, I think, map to sp_order_detail_top_gradient, sp_theme_unpicked_color_f5f5f5_radius_2, ic_system_recommendation, ic_docking_order_contacted, img_worker_normal_avatar, color_ffff00, color_FF3200 and color_FF5300. I still need to confirm each one against the generated R class. A wrong guess would compile but change the visuals, and that is exactly the silent failure this work is meant to remove.

I could instead look resources up by name at runtime with getIdentifier, or keep the numbers as named constants. Both are worse. getIdentifier is slower and still breaks silently on a typo. Constants would still hold the same unstable numbers. Direct R references are checked by the compiler and survive resource changes.

Behavior has to stay identical. The connectFlag branch still overwrites the recommendation image set just above it, and only when the status is WAIT_DOCKING and systemRecommendFlag is true. The countdown spans still use indexOf on the text, so their ranges don't change. The avatar loadUrl placeholder keeps its role; only the way it is referenced changes. I am not touching any logic, only resource references.

Other files carry the same problem. OrderDetailByBossActivity, CommonPublishOrderActivity, TakeOrderSuccessDialog, WaitOrderAdapter and NodeAcceptanceAdapter get the same treatment, and each needs an import of com.mj.workerunion.R. This activity probably needs that import too, unless it already resolves R from its own package. I need to check that. Some call sites pass a resource ID where a color might be expected, for example setError taking R.color.color_main_alpha15. I will keep whatever the receiving method already expects and only make the ID symbolic. The app module's R class must also define every name I reference, or the build fails. That failure is the point, but it means I need to check library-module resources as well.

A unit test can't easily pin this down. The best check is that the build compiles with no raw 2131xxxxxx literals left in these sources, which a grep or lint rule can enforce. After that, a screenshot or instrumented test of the docking order screen should confirm three things. The title bar is white-on-gradient with the white back icon. The contacted avatar appears when connectFlag is set. The countdown and worker-name spans keep their yellow, red-orange and orange colors.